Code that renders the gift card album preview treats the available styles as its "options", the pages of the album. GiftCardState only exposes them as `styles`, so those readers have nothing under the name they expect. The state should expose the same styles under that name too.

Today GiftCardState keeps the list of offered gift card styles only in the public final field `styles`, which the constructor sets directly. Callers that think of these as the album preview's pages call them "options" and need a field of that name. I don't want to rename `styles`. Other code probably still reads it, and renaming it would ripple through every caller. Instead I'll add a second public final List, `options`, and set it in the constructor from the same `styles` argument. Both fields then always point at the same list object, and neither can drift from the other.

I'm also bringing in kotlin.collections.EmptyList. Whether and where it gets used, and whether this class's equals, hashCode and copy-style code should account for the new field, still needs a look. A test should build a GiftCardState and check that `options` is the very same list as `styles`, including when the list is empty.